The user-exit and DTCN wizards carry small leftovers that static analysis flags and that make the code harder to read. There are pointless casts of null to byte[], and list variables are allocated only to be overwritten on the next line. This should be tidied up so the code reads plainly, with no change in behaviour.

In UserExitWizard, `byte b[]` is initialised as `(byte[]) null` in two places: the method that builds the user-exit request and the page-change handling for "User Exit Init page". The cast does nothing, because null is already assignable to an array type. A little further on, `lmPgmData` is set to a fresh `ArrayList<LoadModuleData>`, and that list is thrown away at once when the variable is reassigned to the cast result of `userExitPage2.getLoadModDetails()`. DtcnWizard repeats that allocate-then-overwrite pattern with `dtcnPage1.getLmPgmDetails()`. Both are the kind of thing a linter reports as a redundant cast and a dead store.

The fix is to drop the casts and declare each list variable directly from the getter. I'm keeping the `(ArrayList<...>)` downcast on the getter result. It may be just as unnecessary, but I haven't confirmed the getters' declared return types, and changing the variable to `List` would reach further than this cleanup needs. Behaviour should not change. The only thing to keep in mind is that if a getter ever returned null, the code now gets null straight away rather than after an allocation it never used. A regression check only needs to confirm that the generated profile XML, including the empty-`program` case in DtcnWizard, is unchanged.